The download logging in HttpRequester builds its messages in a needlessly roundabout way: it allocates fresh String objects and chains concat calls. We want these log lines written plainly so they are easy to read, while logging exactly the same text as today.

Both the success message for m_filename and the error message in the catch block currently wrap a literal in new String(...) and then call concat. That allocates an extra string for no reason and hides what is being logged. The error path also needs String.valueOf(e.getMessage()), because concat throws on a null argument and an exception message can be null. Ordinary + concatenation with a literal gives the same output and turns null into "null" by itself, so the valueOf wrapper becomes unnecessary. A StringBuilder or String.format would be heavier than these one-line messages need.

There is one edge case. If m_filename were ever null, the current concat call would throw inside the try block, land in the catch block and set m_succeed to 0. With + it would log "null" instead. That is probably harmless, but it is worth a quick check. Otherwise the "Moderato" tag and the message text stay the same. This belongs to a wider tidy-up of redundant temporaries in MainActivity. No test is practical beyond confirming that both log lines keep their text.